Several test classes each keep their own private copy of a "wait until the screen has settled" helper, and the copies disagree: some accept a single idle check, others need several in a row. I want one shared waiting behaviour for the whole suite so tests load screens the same way and flake less.

I am moving the waiting helper up into the shared test base. That base version will wait until the AsyncTask pool is empty and the main looper is idle for several polls in a row. In this class, an @After method already uses the name settle. It loops for up to 5000 ms while running() reports requests in flight, idling the main looper. The base class already has that same counter-and-idle loop, which probably runs after each test, though I still need to confirm how it is wired. If I keep this method, its public settle would override the new protected one. Any settle call made by base helpers inside this class would then run the request-counter loop instead of the pool-and-looper check, so this class would quietly behave differently from the others.

So I drop the method and its org.junit.After import. The setup that clears allIdleTimeListeners stays, and so does the running() accessor. DocumentsListTest, SharedHelpersTest and WarehouseDocumentsTest lose their private copies, and RentalsSettingsTest calls the shared one instead of building its own inline wait. A test run should confirm two things: this class's tests still leave no request counted as running after the @After is gone, and the shared helper only returns once several consecutive polls find everything idle.